The view binding classes for the driver app's layouts do not build against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package. They look up view IDs through `R.ViewIds` instead of the standard generated `R.id`. Some of them also refer to unclear types such as `j1.a_2`. The bindings should compile against the standard AndroidX view binding library and the app's real resource IDs, so the layouts can be bound at all.

In EditNumberBinding, bind looks up buttonHeader, editNumberButton, header, newApplicationButton and numberMessage in that order. Before each lookup it stores the ID in `id`, so the labeled break can report the first missing view. The IDs come from `R.ViewIds`, and the helpers come from a package called `viewbinding`. The standard Android build probably provides neither. The library lives in `androidx.viewbinding`, and the aapt-generated class is `R.id`. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to switch every ID to `R.id.*`.

I keep the lookup order and the labeled-break structure exactly as they are. The comments and callers depend on which missing ID gets reported. The same rename has to reach the sibling bindings. Some of them import `R.ViewIds` directly, so that import goes away and `R` is imported if it is missing. Others implement `j1.a_2` and call `j1.b_2.a`. Those should implement `ViewBinding` and call `findChildViewById`. The cross-package `com.gallevo.R.id.title` in SortOptionBinding stays as it is. A test should inflate each layout and check that bind succeeds. It should also check that when a view is removed, the error names the first missing ID in lookup order.